The search-result adapter's setters and getters are named after the wrong state fields. The call that records the chosen sort position is named as if it set the view type. The call that sets the list/gallery view type is named as if it restarted the filter window. The call that restarts the filter window is named as if it enabled paging. The sort-position field itself is named like a page index. This makes the category filter view and the category list fragment misleading to read and easy to break. Each accessor should be named for the state it touches, with no change in behaviour.

In the results adapter's SearchState, the accessor names are shifted one slot against the fields. setStatusViewType(int) and getStatusViewType() store and read pageIndex, which in practice holds the sort list position. The sort onClick passes obj.optInt("Position") into it, and toSearch logs it as "sort list position". setRestartFilterWindow(boolean) writes statusViewType, and setPagingEnabled(boolean) writes restartFilterWindow. The view-type toggle, the filter reset button and the fragment's view-mode code all call these misnamed methods. A comment in CategoryListFragment even says the filter window is reopened when the mode is not Gallery, when the code only sets the view-type state.

I want to rename rather than swap the method bodies. That way every field gets a matching name: pageIndex becomes a sort-position field with a matching setter and getter, and the statusViewType and restartFilterWindow setters take those exact names. What is stored stays the same. The risk is that setRestartFilterWindow keeps its name while changing which field it writes. Any caller I miss will still compile but silently write the wrong field. So I must update every caller at once: the toggle, the reset, the sort click and toSearch in this view, and the three view-mode calls in CategoryListFragment. I also need to search the rest of the project for other callers, and correct that misleading comment.

A test should pin down three things. Toggling the view-type button changes only statusViewType. The filter reset sets restartFilterWindow to true and leaves statusViewType as it was. A sort click stores the position so that the getter returns it. The fragment's first load should still leave statusViewType false for Gallery.